The dynamic object leak check reports a leak when the object is created inside a loop and deleted earlier in that same loop body, because the deletion runs only on the next iteration. Such code does not leak, so it should not be flagged.

isMatchReachable walks the execution graph depth-first from the successors of vertex 0. It skips every vertex until it reaches the statement holding the node, then tests the predicate on what follows. The set `s` probably records visited vertices, and it keeps everything seen during the skipping phase. So when the walk after the statement loops back to the loop head and reaches the earlier delete, those vertices count as already visited. The predicate is never tested on them.

When the statement is first reached, I clear `s` and seed it with that vertex alone, so the second phase starts fresh but still cannot revisit the statement itself. Since `skipping` becomes false, the reset happens only once, and the walk still ends because the set only grows afterwards. I update the comment to match. I also need to check what the pending worklist still holds from the skipping phase. A test should cover a delete before the create inside a loop (no leak reported) and a loop with no delete (leak still reported).